In RadioListCacheRequest, search text normalization does not collapse whitespace. It inserts a space between every character and lowercases the result, so equivalent inputs produce mangled, mismatched cache keys. Separately, hashing a request whose radio type is null crashes. Both should work, so cache lookups stay consistent.

Right now `normalize` trims the input, then calls `replaceAll("", " ")`. An empty regex matches at every position, so this puts a space between each character and at both ends, then lowercases. The intent is clearly to collapse runs of whitespace into a single space. The fix is the pattern `\\s+`. Trimming first still strips the ends, so internal tabs, newlines and repeated spaces all become one space. A test should check that "  Foo \t  Bar " normalizes to "foo bar", that an empty string stays empty, and that mixed case is lowercased.

`hashCode` calls `this.radioType.hashCode()` directly, so a null `radioType` throws a NullPointerException. I'll treat null as 0, which follows the usual null-handling convention. The other fields keep their existing handling, and the structure with 961 and the trailing `+ 1` stays as it is. I should look at whether `equals` already tolerates a null `radioType`, so the two stay consistent. A test should hash a request with a null `radioType` without throwing, and check that equal requests give equal hashes.